The home screen's view model is very hard to read and maintain. Its LiveData fields, RxJava chains and router lookup all go through short, unclear names such as `r`, `.a(...)`, `.b(...)`, `b_2` and `c.a.a.a.a.a_2` instead of the public androidx lifecycle, RxJava 2 and ARouter APIs. It also still imports the banner bean from the home package, although that bean now lives in the shared main bean package. I want the class written against the libraries' real public API, with exactly the same loading, filtering, polling and publishing behaviour, so others can follow and change it.

Right now `HomeViewModel` keeps its three observable holders as `r<...>` fields and exposes them through `getHomeItems`, `getBonusData` and `getMeetingViewpagerData`. It gets the user-info service with `c.a.a.a.a.a_2.c().a("/app/userInfo").navigation()`, and every network call is a chain of `.b(b_2.b())`, `.a((j<...>) ...)`, `.b((h<...>) ...)` and `.a(onNext, onError)`. The names carry no meaning. The only way to read each step is from the cast and the argument. A `j<...>` that calls `checkResponse` is a predicate, an `h<A, B>` is a mapping function, the first `.b` takes a scheduler, and the final `.a` with two lambdas subscribes. Anyone maintaining this has to decode it every time, and the types probably don't line up with the ordinary library artifacts.

So I'll rewrite each chain using the real API. `r` becomes `MutableLiveData`. The router call becomes `ARouter.getInstance().build(path).navigation()`. `j` and `h` become `Predicate` and `Function`. The repeated pattern becomes `subscribeOn(Schedulers.io())`, then `filter(checkResponse)`, then `map(...)`, then `subscribe(...)`. The polling chain needs more care. `p.a(0, 12, TimeUnit.SECONDS)` is an interval. The `h<Long, s<...>>` step returns `getPlatformBonus()`, so it is a flatMap into an `ObservableSource`. The `j` passed to `.b` with `!getStatus()` is a different operator from the `j` passed to `.a`, which is the filter. Because `.b` takes a predicate that stops the stream, it reads as `takeUntil`. I need to keep that order exactly: takeUntil, then filter on `checkResponse`, then map to `BonusModel`.

The `r.a(value)` calls become `postValue`. None of the chains observe on the main thread. The other chains only subscribe on the io scheduler and the polling chain runs on its interval's scheduler, so the consumers run off the main thread, and `setValue` would be wrong there. I could add `observeOn` with the main thread and switch to `setValue`, but that changes when values land and how they interleave with `publishItems`. The point here is to make the code readable without changing behaviour, so I'll keep the threading as it is. The `ObservableBoolean` updates inside the chains (`loaded`, `hasMore`, `loadingMore`) also stay on the worker thread, as they are now.

Some edge cases have to survive the rewrite unchanged. The hot-goods chain uses its own inline predicate (status true, entry non-null and non-empty) rather than `checkResponse`, and that must stay. `getHomeItems` still starts a full load on every call. `loaded` is still set as soon as any section publishes. Polling still starts only from the first successful bonus response. Polled values still go only to `bonusData` and don't replace the bonus item already in the list. With `takeUntil`, the failing response that ends polling is still emitted downstream, and the following filter drops it.

Beyond this file, `HomeBannerBean` now comes from `cn.com.seldavan.main.bean`, so the import changes. The manager view model moves `PlatformBonusBean` to the same package, so this file's `PlatformBonusBean` import probably needs a look too. The manager, branch-meeting and shopping-cart view models get the same translation. I also want a small private `getDrawableRes(int)` that delegates to the base class's `getDrawable2`, so drawable lookups in this class have one readable entry point.

A test should check several things. A response with a false status is filtered out and never reaches the LiveData. Each successful section triggers a `postValue` on `itemsData`. The bonus poll stops once a response comes back with a false status, and it doesn't push that response into `bonusData`. Loading more meetings advances `pageIndex` and sets `hasMore` from the total count. Finally, `getMeetingViewpagerData` emits the extended model with `firstBind` set to false.